Plotting a parametric function whose start and end of t are equal hangs the grapher instead of drawing nothing. Separately, points where the y expression is undefined are not treated as gaps the way undefined x values are, so the path is drawn through them.

The sampling step is (endT - startT) divided by 200 or 400. When endT is below startT the step is negative and the `t <= endT` test fails at once, so nothing is drawn. When endT equals startT, though, the step is zero, `t <= endT` stays true, and `t += step` never moves t, so the loop never ends. Adding `step > 0` to the loop condition covers that case and also the reversed-range case. It covers a NaN step too, since NaN > 0 is false. I prefer this to an early return because the loop still simply does not run and the rest of the method is left as it is. A very narrow range next to a large startT, where adding the step does not change t, is a separate risk that this check does not address.

For the path breaks, `NumberChecks.isInvalid(x)` is the only validity check that sets moveTo. A NaN y fails every range comparison, so it never triggers a break. I add the same check for y. Tests should show that equal bounds return promptly with no segments, and that a curve with an undefined y in the middle of its range splits into separate subpaths.